The result-code helper's checks are named isFirstCode, isSecondCode and isThirdCode, and the class is named ChannelFilter. Readers cannot tell what each check means without tracing callers. Give them names that say what each code triggers, and update every caller.

Today VerifyCodePresenterImpl asks ChannelFilter.getInstance().isSecondCode(data.getCode()) to decide whether to show the message as a WeChat tip or show the verify code. Its comment can only say "the second ChannelFilter check", which tells a reader nothing. Across the callers the meanings are consistent. isFirstCode leads to showVerificationRequired, isSecondCode leads to showWechatTip, and isThirdCode leads to showRegisterRequired. So I name them isVerificationRequired, isWechatTip and isRegisterRequired, and I rename the class to ResultCodeFilter, since these are result codes and not channels. A comment at each call site would be weaker, because the opaque names would still leak into every new caller.

This is a pure rename and behaviour must stay identical. The same codes still route to the same views, and the branch order in LoginPresenterImpl is unchanged. I update the imports, calls and comments in the verify-code model and presenter, withdraw, bind-Alipay, login and LoginContract docs. I should grep for any leftover ChannelFilter references. Existing presenter tests should pass unchanged. A test that feeds the WeChat-tip code into onVerifyCodeResult and expects showWechatTip is a good pin.